The Start test drives the app's launch by hand. It builds an ActivityManager.MemoryInfo, shadows the activity service, resolves the launch intent, builds SplashActivity and MainActivity through Robolectric, and idles the main looper itself. The project's shared test helper already does this setup for the other tests. Keeping a second copy means the two can drift: a change to how memory is faked or how the splash hands off to the main screen would be missed here. Start should reuse the shared setup and keep its current output and screenshot behaviour unchanged.

Right now start() reads MemTotal and MemAvailable from /proc/meminfo and multiplies them into bytes on a MemoryInfo. It pushes that through shadowOf on the ActivityManager. It then builds SplashActivity from the package's launch intent, idles the looper, and takes getNextStartedActivity. If that intent is null, it prints the splash texts. Otherwise it builds MainActivity from the intent and reads total_ram, used_ram and free_ram. All of this repeats what TestApp already offers through memory, splash and main. I want Start to go through those so there is one place that defines how the launch is simulated.

For the memory figures I keep the two longs in kB and hand TestApp.memory the values divided by 1024. That helper probably takes megabytes, and I need to confirm that before relying on it. The division truncates, so a remainder under one MB is dropped. That should be harmless for a display check, but it does mean the numbers no longer match the byte-exact ones set before. The parsing loop stays the same. If either line is missing, the value stays 0, as it does today.

The subtle part is the handoff check. getNextStartedActivity removes the intent from the shadow's queue. If I kept that call, TestApp.main(splash) would probably find nothing to launch. So the null test has to use peekNextStartedActivity, which leaves the intent in place for the helper to consume. main(splash) appears to return a controller, so I call get() on it. The idle step presumably lives inside the helper now, and I should check that. Once these calls move out, the imports for ActivityManager, Context, Intent, Looper, Robolectric and RuntimeEnvironment are unused and go. shadowOf is still needed for the peek.

No other file needs to change if TestApp already exposes these three entry points. Running Start should still print "Showing SplashActivity" or "Showing MainActivity" with the same RAM view texts. The main case to watch is a low-memory reading that keeps the app on the splash screen. That path must still print the splash texts rather than failing inside main().